The tracking agent misbehaves in several ways. Calling send() with a type other than "action" reports failure to the callback, or does nothing if there is no callback, but the event is still sent. Resuming from pause starts the periodic auto-track timer even when auto-tracking was never started. Queued events pick up option changes made after they were queued, so values arrive out of step. Params passed as a JSON object get replaced with an empty object. Each case should send exactly what the caller asked for at the moment of the call.

In send(), the guard on type only fires when a callback is non-null, and even then it just calls callback(-1) and falls through to the normal send path. A non-"action" type therefore goes out anyway, and a caller that got -1 is told it failed when it did not. I want the method to return whenever the type is not "action", and to call the callback only if one exists. autoTrackResume() clears isPause and creates a new Timer whenever hvtTimer is null. After a pause, that starts the one-second HVTTimerTask even if auto-tracking was never started. Adding isAutoTrackStart to the condition keeps resume from turning on something the user never enabled.

sendDataExecute() currently calls collection(info) and getData() inside the Runnable. Those calls read the options field on the handler thread, so a set() or initVideo() between posting and running leaks into an earlier event. I'll build the final JSONObject before posting and only log and call HVTTool.sendData inside the task. The other choice would be to copy the options into the runnable. Computing the result eagerly is simpler and snapshots everything collection() reads. It does mean that work runs on the caller's thread, which I need to check is acceptable. I'll also update the comment so it describes the new timing.

In the params handling, any paramsObject that is not an HParams falls into an else branch that puts an empty JSONObject. That wipes out params given as a JSONObject. I'll exclude JSONObject from that fallback. Probably its value is already present in info, but I need to confirm that. Tests should cover four things. A non-action send reaches neither the network nor a success callback. Resume without auto-tracking creates no timer. Options changed after posting do not affect the queued payload. JSONObject params survive into the payload.